After someone changes their login password, the app drops the stored token but still treats them as logged in. Back on the settings tab, the logged-out view does not appear, and the salary tab does not ask them to log in again. The account should be fully signed out after a password change, so that they have to sign in again with the new password.

When a password change succeeds, SettingPswActivity clears the token through SpUtil, posts a LoginStateEvent(false) and finishes. It never resets the islog flag, though. I think the settings screen and the salary tab decide signed-in state from islog rather than from the token, which would explain what users see. I still need to check that. The fix I want is to save islog as false next to the token, before the event is posted. That way any subscriber reading state on delivery finds both values cleared, matching the existing comment about the token. I prefer this to having each screen check the token, because islog is the flag the rest of the app already uses.

The current test only reaches SettingPswActivity through a settings helper, so it never sees what the user returns to. I'll start MainActivity with an ActivityController instead, click rb_setting and then tv_setting_psw, and take the next activity. After the change, I'll pause and resume main and assert that ll_unlogin is visible. Then I'll click rb_salary and expect the toast "请登录!". Finally, I'll log in again with the new password and assert that islog is true. Together these pin down the full sign-out and re-login path, not just the cleared token.